The one-tab full-screen news fragment gets its layout and container view IDs from a resource class in the SDK package instead of the app's own generated resources. The fragment should use the app's resource IDs directly, so the layout and frame resolve correctly within the app.

Right now aweac5 imports cxrb1 from com.alipay.sdk.interior and returns cxrb1.layout.csj_dp_4_frag_news_one_tab_full_screen from getContentLayoutId() and cxrb1.id.news_one_tab_frame from ᴐ(). I don't know why the name cxrb1 was chosen. It doesn't match the resource class the app generates under cn.app.dialer. If those IDs aren't the same values as the app's R, the fragment inflates the wrong layout or can't find its frame. The fix is to import cn.app.dialer.R and point both methods at R.layout and R.id, using the same resource names.

I'd rather do this than keep a separate resource holder, because R is the one the build regenerates. Other fragments in this package probably reference cxrb1 the same way, and those need a look. If nothing else uses cxrb1, it can go. A test should check that the fragment inflates csj_dp_4_frag_news_one_tab_full_screen and that news_one_tab_frame exists in the inflated view.